The app repository interface declares several methods with the wrong types, so it no longer agrees with the code that implements and calls it. The network-state getter is typed as a confirm-dialog base class instead of a loading-state value. The customer registry parameter on the request, recharge, plan-change and subscription submit methods uses the generic customer type rather than the operator-specific one. The block item type comes from a stale package. The interface should declare the types the rest of the app actually uses, so that the project builds and callers get correctly typed data.

Right now `AppRepository` exposes `getNetworkState()` as `LiveData<ConfirmDialogBase>`. That type comes from `app.customer` and, going by its name, is a dialog base class, not a description of loading or network status. Four submit methods take `@Nullable CustomerAnag client`: `submitRequest`, `submitRecharge`, `submitChange` and `submitSubscriptionRequest`. `BlockItem` is imported from a `blocks` package. These are probably leftovers from types being moved or renamed. The interface and the code around it have drifted apart.

The neighbouring files settle which types are meant. The Retrofit service moves from `barring.BlockItem` to `blocking.BlockItem`. Another class swaps `app.blocking.BlockItem` and `app.billshock.BillshockSetting` for `blocking.BlockItem` and `billshock.BillshockSetting`. So `blocking` is where `BlockItem` lives now. If the interface kept `blocks.BlockItem`, any method that passes block items between the API layer and the repository would carry two unrelated types with the same simple name. The same drift shows up in `ProtectionRepository`, which is moving from `PaymentDetailFragment` to `ProtectionProfile` for its profile getters and setters. That is the same kind of mistake: a UI-ish class sitting where a model belongs.

The fix I want is to point the imports and signatures at the right types. I don't want adapters or type aliases. The network state becomes `LiveData<LoadState>` from `subscription.LoadState`. The customer parameter becomes `TreCustomerAnag` from `app.model3`, in all four places. The `BlockItem` import moves to `blocking`. I could keep `ConfirmDialogBase` and map it somewhere, but that keeps a wrong abstraction in a public contract that every implementation and fake has to satisfy. Correcting the signature once is cheaper and clearer. The `billshock` imports in this file already use the package that the other class is moving to, so they stay as they are.

Edge cases are mostly about keeping everything else identical. The nullability annotations, parameter order and other parameter types of the four submit methods have to stay exactly the same. Only the customer type changes. Otherwise implementations would break for reasons unrelated to this fix. I also have to make sure no other method in the interface still needs `CustomerAnag` before dropping its import, and that no other file imports `ConfirmDialogBase` only through this contract. The new `subscription.LoadState` import lands between `app.customer` imports, which is only cosmetic.

The rest of the work follows from the compiler. Every class implementing `AppRepository` probably needs its overrides updated: `getNetworkState` must return `LiveData<LoadState>`, and the four submit methods must accept `TreCustomerAnag`. ViewModels and fragments that observe the network state will need their observers retyped, and any branching on the old dialog type has to be rewritten against `LoadState`. Callers that build a `CustomerAnag` to pass into those submits will need to build or convert to `TreCustomerAnag`. I still need to check whether the two types carry the same fields. Test fakes of the repository need the same updates.

For tests, the main guarantee is that the project compiles with the implementation matching the interface. Beyond that, I want a test that drives a fake or real repository and checks that `getNetworkState` emits `LoadState` values that an observer can read. I also want tests for each of the four submit paths that pass a `TreCustomerAnag`, including `null`. The null case matters because the parameter is nullable and the business/company branch probably decides whether it is present. Those tests should check that the client data reaches the request payload unchanged.